The mall fragment's message handler switches on bare numbers such as 9004, 1001, 9019 and 1007. Readers can't tell what each event is, and a value that drifts breaks things without anyone noticing. The handler should refer to the shared named message identifiers, as the other screens should too, with no change in behaviour.

Inside the `isNeedLogin()` guard, `MallFragment.handleMsg` dispatches on the literals 9004, 1001, 9019 and 1007 to `onNetreconnecting`, `onUserLogout`, `onTabMall` and `onLoginSuccess`. The same codes are spread across `HomeFragment`, `MainActivity` and `YouzanFragment` as raw numbers. The project already has a constants class, `com.garrevan.base.define.ID`, so I'll import it and use `ID.NET_RECONNECTING`, `ID.USER_LOGOUT`, `ID.TAB_MALL` and `ID.LOGIN_SUCCESS`. I'm not adding a local enum or per-file constants, because those would split the source of truth again.

A Java `case` label needs a compile-time constant. I need to confirm that these `ID` fields are `static final int` and that each one equals the literal it replaces. If any value differs, events will quietly go to the wrong handler or to `default`. The other screens need the same treatment. A test should check that each of the four codes still reaches its handler when login is needed, and that nothing is handled when `isNeedLogin()` is false.